The store record class is misleading. Its fields are named fieldName, fileName and contentType, but they actually hold a store's id, name and base URL. So code like values.put("store_url", store.contentType) reads wrong, and it is easy to wire the wrong value. Store fields should carry names that match what they hold, everywhere they are read or written, and stored data and behavior should stay the same.

UploadPart is built as new UploadPart("0", storeName, storeUrl, iconBytes). The constructor's parameter order is (fieldName, fileName, contentType, bytes), so fieldName is the id, fileName is the name and contentType is the URL. StoreListAdapter even carries a comment explaining that mapping, which shows how unclear the names are. Adding accessor methods with better names would leave the confusing fields in place. I'd rather rename the fields and constructor parameters to id, name and url and keep the same positional order. That way every existing constructor call keeps passing the same values and needs no reordering. Callers then pick up the new names: the add-store insert into storeinfo_table, the select listener, the adapter, the widget services and the receivers, including ApiClient.getClient(store.url). There are probably others I still need to find, and any stray reference to the old names will fail to compile, which helps catch them.

While I'm in AddStoreActivity, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and drop the redundant bitmap alias. Both are behavior-neutral. A test should pin down that a newly added store still lands with store_name and store_url in the right columns, and that selecting it writes the URL to baseUrlKey and the id to storeIdKey.